The video-sizing listener that fits a post's video to the screen width still refers to the RecyclerView view holder, its item view and the null checks through short names whose meaning is unclear. These do not match the standard RecyclerView and Kotlin APIs that the post adapter and other classes now use, so the listener no longer fits with the code around it and is hard to read. It should use the standard names with exactly the same sizing and logging behaviour, so it builds against the real libraries and can be passed the holders the adapter creates.

Right now the listener keeps a variant, the display metrics, the VideoView and a holder typed as RecyclerView.b0_2. In onPrepared it switches on the variant and casts the holder to ItemViewHolder or MediaTypeViewHolder. Each branch does the same work. It checks its inputs with zc.j_2.f, logs the video size, and works out a new height from the screen size. It then sets that height on the holder's item view through setLayoutParams. It changes the root view's params in place, without asking for a layout. It logs the VideoView's params before the new height is applied, and finally sets the VideoView's height. The item view is reached through a field called a. None of these names tells a reader what it is.

The real problem is consistency. The post adapter is moving to RecyclerView.Adapter, with onCreateViewHolder and onBindViewHolder working on RecyclerView.ViewHolder. Other classes are switching their checks to Intrinsics.checkNotNullParameter. The video utilities are moving to okhttp and okio types. A listener whose constructor still asks for RecyclerView.b0_2 would probably stop compiling once the holders come from the standard adapter. So the holder field and the constructor parameter both become RecyclerView.ViewHolder, and every .a access becomes .itemView.

I am keeping this a rename and nothing more. I could leave the old names and bridge them with an alias or a small wrapper. That would keep two vocabularies alive for the same thing, which is what the surrounding changes are getting rid of. I also won't merge the two nearly identical branches or touch the sizing maths. That would mix a behaviour-neutral cleanup with a refactor, and the odd details, like changing the root view's params without a layout request, might be relied on somewhere.

One detail needs care: argument order. zc.j_2.f takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So each call has to be swapped, keeping the names "$displayMetrics" and "this$0" exactly as they are. If they were reordered blindly, the string literal would be the thing checked and the real value would never be tested. I also need to add the kotlin.jvm.internal.Intrinsics import. The "PostContentViewHolder" log tag, the casts, and the order of the layout updates all stay as they are.

Some things still need a look elsewhere. ItemViewHolder and MediaTypeViewHolder have to extend RecyclerView.ViewHolder, or the casts and itemView access won't work. Every place that builds a VideoPreparedListener has to pass a ViewHolder. That is probably the binding code in the adapters, which is changing alongside this. The Kotlin standard library must be on the classpath for Intrinsics, which the other classes already depend on.

A test should drive onPrepared for each variant with a mocked MediaPlayer reporting a video width and height, and fixed display metrics. It should check that the item view, the root view's params and the VideoView all end up with the same computed height, and that the VideoView's width is never changed. It should also check that passing null display metrics throws with the parameter name "$displayMetrics". That pins down the swapped argument order, so a mistake there can't slip through.